In the adapter's row-binding code, the applier's image URL is copied into a temporary local variable that is used only once, on the next line, to load the image. I want that small cleanup made: load the image directly from the item, with no change to what users see.

While binding a row, the adapter sets the name, the apply text and the contact line. For the image, it copies applierItem.getuImg() into a local String, strimage, followed by a blank line, and then passes that variable to Picasso.with(c).load(...).into(holder.imgView). The variable has no other use, so it only adds a name and breaks up the binding code. I could keep it and give it a clearer name, but a single-use temporary adds nothing here. Calling the getter inline puts the line in the same style as the setText calls around it.

Behaviour stays the same. The getter is still called once per bind, and whatever it returns, including null or an empty string, goes to Picasso exactly as before. This is a local refactor with no other places to update, so it needs no new test. A quick check that images still load in the list is enough.